The moderation command handlers (kick, ban, offline ban, mute, jail, warn, offline warn) and the duration parser use one- and two-letter names such as `r`, `u`, `v` and `wc`. This makes the sanction code hard to read and review: you have to trace each call to learn that `r` is the reason shown to players and written to logs. The names should say what they hold. The same handlers exist in the other `MenuCommand` class and should read the same way. Nothing players, admins or logs see may change: messages, log text, durations and permission checks must stay exactly as they are.

Today the duration parser takes the last character of the trimmed, lowercased string as `u` and the numeric prefix as `v`. It switches on `u` to multiply `v` by the millisecond factor for d, h, m or s, and returns -1 for anything else or on a NumberFormatException. The sanction handlers `kick`, `banByName`, `ban`, `mute` and `jail` all take the reason as a parameter called `r`. They put it into the message sent to the target, the `PlayerLogger` entry, the `notifyAdmins` broadcast and the stored `PlayerData` record. Both warn handlers store `pd.getWarnCount()` in `wc` and use it in several messages.

Nothing here is broken. The problem is readability. `r` goes through up to four string concatenations per method, and only the French labels around it hint at what it is. The warn methods already call their parameter `reason`, so the file is inconsistent with itself. I'm making it consistent: `r` becomes `reason`, `u` becomes `unit`, `v` becomes `value`, and `wc` becomes `warnCount`. The name `reason` matches what the warn handlers already use.

I'm choosing plain local renames over anything larger. The handlers repeat a lot, such as the permission-denied message and the admin name lookup, and a helper for that is tempting. But that would change structure and could shift the order of side effects. `ban`, for example, saves and logs before scheduling the disconnect through `execute`. `kick` checks permission before calling `method_9207`, and a comment relies on that. A rename keeps every statement where it is, so the review only has to confirm that names changed.

There are a few things to check. Several uses sit inside lambdas passed to `method_9226` and `execute`. `warnCount` must stay effectively final, and it does, since it is assigned once from `getWarnCount()`. `reason` is a parameter that is never reassigned. Before renaming in `jail`, I still need to read its full body, including the cage-building part, to confirm nothing there already declares a `reason` or `value` that would shadow or clash. In the parser, `unit` and `value` live inside the try block, and the input string stays `s`. Every occurrence has to be renamed, including the `Menu.LOGGER.info` argument in `banByName` and the `pd.jail("cage", …)` call. A missed one would not compile, so the compiler catches that for me.

The other `MenuCommand` class in the project has the same parser and the same `kick` and `banByName` signatures. There, kick also passes the reason to `notifyStaffSanction` and checks `canUseOn`. I'm applying the same renames to it, including the `notifyStaffSanction` argument and the `ban` delegation, so the two files stay aligned. Its switch lists the units in the opposite order, s, m, h, d, and uses `1000L` instead of `1_000L`. I'm leaving that as it is, because this change is about names only.

A test should pin down that behaviour is unchanged. The parser should return the same values for inputs like "10s", "5m", "2h" and "1d", and -1 for null, blank, "inf", "perm", an unknown unit and a non-numeric prefix. For the handlers, the target and issuer messages, the log entries and the broadcasts for kick, ban (online and offline), mute, jail and warn should contain the given reason and, for warns, the right count.